In the HomeActivity members injector, providers, fields and static setters have names that don't match the types they carry. An AppPreferences ends up in a field called "tracker" and a MixpanelTracker ends up in "session". Anyone reading the code or injecting test doubles through the setters is misled about what goes where. Names should describe the injected type, as the other activity injectors now do.

Right now injectMembers copies trackerProvider (an AppPreferences provider) into instance.tracker, and sessionProvider (a MixpanelTracker provider) into instance.session. The public static setters injectTracker and injectSession do the same. The wiring is correct by type, so nothing breaks at runtime. The trouble is the names: someone swapping in a test double via injectSession would reasonably expect a session object, not a Mixpanel tracker. The sibling injectors, such as RegistrationActivity's and CreateCreditCardActivity's, are moving to type-based names like preferences and mixpanelTracker. HomeActivity should follow the same convention rather than get a comment explaining the mismatch.

So I rename the provider fields to preferencesProvider and mixpanelTrackerProvider. I rename the target fields to preferences and mixpanelTracker, and the setters to injectPreferences and injectMixpanelTracker, with parameters to match. The errorDisplayer line and its setter stay as they are here. The fields on HomeActivity itself must be renamed to match. Every caller of the old setter names, probably tests and any code that reads tracker or session on HomeActivity, needs updating. A test should check that after injectMembers, preferences holds the AppPreferences instance and mixpanelTracker holds the MixpanelTracker. It should also check that each renamed setter assigns exactly its own field.